The Quran main screen's recomposition wrapper refers to its state type and its change-flag helper by opaque names (`D_2`, `K8.g_2.j`). That makes it hard to read and to check against the Compose runtime and the lifecycle library. It should use the standard `LiveData` type and the Compose runtime's changed-flags updater, matching the other screen wrappers being cleaned up the same way.

Today `QuranMainViewWrapper` takes a `D_2` in its constructor and stores it in the `$uiState` field. When invoked, it sets the lowest bit of the captured `$$changed` and passes the result through `K8.g_2.j`. It then casts the state back to `D_2` and calls `QuranMainScreenKt.QuranMainScreen` with the handler, composer and updated flags. The behaviour matches the usual Compose restart-lambda pattern, but neither name tells a reader that. The sibling wrappers (Help, HelpForm, Success, Detail) are moving to `LiveData` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should too, for consistency.

The change is a rename, not a behaviour change:
- The constructor parameter and the cast both become `LiveData`.
- The flag call becomes `updateChangedFlags`, with the `| 1` kept exactly as is.
- The `C_2` field type and import stay, since that name is still unclear and not mine to reinterpret here.
- `$onEvent` and the `Unit` return stay as they are.

I still need to confirm that `QuranMainScreen` declares a `LiveData` parameter, and that callers constructing this wrapper pass one. A test should pin down two things: the flags handed to `QuranMainScreen` have bit 0 set regardless of the captured value, and the same state and handler instances reach the screen.